The crop selection tests only cover adding the first crop of today's season. Nothing checks that a farmer can add a second crop of the same season. A test is wanted for that case. After the second crop is added, the home screen should list both crops, the new crop should be the selected one, and the crop's own weekly advisory should be the one displayed.

The existing tests in CropSelectionActivityTest press the dialog's txtDarjKare on sheet(0) for the first crop. They then build HomeActivity and check the rcvCrop tile and the tvStageName stage. None of them goes back and adds another crop while season crops are still left. To cover that path, I add the first crop, call TalriNex.getProfileCrop(), and wait until the prefs hold "SharedPreferences_SelectedCropData". Then I press txtDarjKare on a fresh sheet and take the intent it returns. I compare against profileCrop()'s data entry at index 1, since that is probably the second crop just added.

The test should pin three things. First, the rcvCrop adapter holds 2 items. Second, TalriNex.getSelectedCrop() equals that entry's crop_id. Third, the first txtDesc in rcvMyPager shows the first general_advisory line from Functions.getWeeklyAdvisory(home, 0), which means importing Functions. The last check ties the shown advisory to the selected crop rather than the first crop's. Index 0 there is probably the current week, which still needs a look. press already handles clicking controls whose layouts have no size yet, so I reuse it instead of calling performClick directly.